The question views (ClassificationView, ChoiceExerciseView2, SubjectiveExerciseView, ComplexView and others) look up their layouts, view ids and drawables through a hand-written AppResources indirection in com.almevel.mumu_view, with nested holders such as LayoutRes, IdRes2 and DrawableRes2. This extra layer has to be kept in sync by hand with the real resources, which is error-prone. It also hides which resources a view actually depends on. The views should reference the generated resource class directly, so lookups are checked by the build and stay correct as layouts change. Behaviour must not change.

Right now ClassificationView resolves everything through AppResources. initView inflates AppResources.LayoutRes.classification_view and finds the recycler, grid, drag layout, content web view, root view, top scroll view and bottom layout through AppResources.IdRes2. setupRecycler pulls the divider drawable from AppResources.DrawableRes2.bg_white. The grid adapter's getView inflates AppResources.LayoutRes.classification_choice_item2_layout and finds item_view the same way. The names these holders expose match the real resource names, so they are only an alias layer over the generated class.

The trouble is that the alias layer is a second source of truth. Someone has to add every new id there, and a rename in XML isn't caught until the holder is updated. The suffixed holder names like IdRes2 suggest the layer has already split once, and I can't tell why. Importing com.almevel.template.R and using R.layout, R.id and R.drawable directly lets the compiler check each reference against the real resources. I'm keeping this a mechanical one-to-one swap. I could also rewrite the lookups, for example with view binding, but that would touch casts and lifecycle code and widen the change well beyond a resource-reference cleanup.

The same swap has to happen in every file that imports AppResources. That includes ChoiceExerciseView2, SubjectiveExerciseView and ComplexView, plus others in the module. Afterwards I should search the project for remaining AppResources references before deciding whether the class can go. One thing needs care. Every name I use, such as classification_rv, top_layout and bg_white, must exist under the template package's R. If the views live in a library module, the resources have to be visible in that R, which depends on how the modules and namespaces are wired. That needs checking, not assuming. Shared ids like content_webview, top_layout and bottom_layout are used by several views, and they resolve to the same R.id entries regardless of layout, as before.

This doesn't fix the existing quirk in getView. It still ignores convertView and inflates a fresh cell every call, with a null parent. That stays as it is. Casts are unchanged too, so if any alias had pointed at a differently-named resource, the swap would change which view gets found. I'll compare each alias against its target name rather than trust that they match.

For testing, the main guard is the build, since any missing R entry fails compilation. Beyond that, an instrumented or Robolectric test should construct ClassificationView and assert that the recycler, grid, web view and layouts are non-null and of the expected types. It should also check that the grid adapter returns a view containing a ClassificationItemView. Similar smoke tests for ComplexView and the exercise views would catch a wrongly mapped id.